On the item details screen, picking a size or colour variant that has its own price and a discount shows the wrong struck-through original price. The old price shows the product's base price, not the variant's rate. So it does not match the discounted rate shown beside it. The crossed-out price should be the selected variant's own rate.

When a colour/size entry has a discount, this branch shows offer_layout. It puts the Rs prefix plus ProductPrice into oldRate and strikes through the whole string. The discounted rate next to it, though, is worked out as CProductColorRate[a] minus CProductColorDiscount[a], and srate is set to CProductColorRate[a]. So when the variant's rate differs from the base price, the strike-through figure and the net price disagree. The two figures should come from the same source, so I use CProductColorRate[a] for both the oldRate text and the length passed to setSpan. If only the text changed, the span length would still be based on ProductPrice and could cover too little of the text, or run past its end and make setSpan throw.

In the product test, choosing the second size (M, out of stock, its own rate) should now show "₹520" as oldRate and "₹470" as rate. Keeping the out-of-stock checks there confirms the price fix holds even when stock is zero.